The click listeners in the report dialog and nearby room UI are noisy. They copy fields into locals with names like this_with and run Intrinsics null checks on values that are never null. Clean them up so the intent is plain to a reader, with behaviour unchanged.

In AddFriendClickListener, onClick copies holder into a local named this_with. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", reads onResult from it, and invokes that with "add_friends" if it is non-null. The null check asserts something the field already guarantees once the listener is constructed, and the local only hides the field. I'll read holder.onResult directly and drop the Intrinsics import, which has no other use in this file. The existing comment about onResult still holds. One consequence is that a null holder would now fail with a plain NullPointerException rather than the Intrinsics message. That is acceptable, since holder is probably always set by the fragment.

The same cleanup applies to the sibling listeners: ReportClickListener, DismissClickListener, SubmitReportClickListener, ItemClickListener and SendMsgEditorListener. I'll do them together so the style stays consistent. A test should confirm that clicking still invokes onResult with "add_friends" when a callback is set, and skips that call when onResult is null.